In the headline list, the play-status icon sometimes belongs to a different item than the headline beside it. This happens when the list's items are replaced between binding a row and setting its icon. Each row's icon should always match the item that row was bound to, including during updates.

In onBindViewHolder of HeadlineAdapter, the binding gets its item straight away as items.get(position % items.size()). The icon is set later, in a Runnable posted through new Handler(). That Runnable reads items again when it runs, so it looks up both the list and its size at run time. If setItems swaps the list before the posted pass runs, the same modulo picks a different entry, or a different size gives a different index. The icon then shows the play status of something other than the bound headline. The existing comment even says that a setItems call in between changes which item and size it uses.

The fix is to take the item once at bind time into a final local and have the Runnable call getPlayStatus on that. Then the icon follows the bound item no matter what happens to items later. I keep the posting as it is, since the deferred icon set probably exists for a reason tied to layout timing. I also update the comment so it describes the new behaviour.

A test should bind a row, call setItems with a different list before the looper runs, and then check that the icon matches the originally bound item's play status.